Code that binds a collection item has to cast to the concrete binding class to set the collection, because the abstract collection binding exposes only public fields. Assigning the field directly marks nothing for rebinding. Callers should be able to set and read the item through the abstract type, and the set should trigger a rebind.

Today the abstract CollectionItemBinding holds mCollection and the listener as plain public fields with no accessors, and its class comment says assigning them marks nothing. The setter that sets the dirty flag, setCollection, exists only on the concrete CollectionItemBinding2. Anyone holding the abstract type either writes the field, which skips the rebind, or casts. FeedbackItemBinding names its setter setFeedback, so the two binding types also share no common item accessor.

I'm declaring an abstract setItem(FilmsCollection) plus a concrete getItem() that returns mCollection on the abstract class. I'm renaming CollectionItemBinding2.setCollection to setItem as the override, and I'm keeping its dirty-flag logic. FeedbackItemBinding gets the same setItem/getItem naming. Both setVariable paths for id 15 must route through setItem. I'm leaving the listener as a plain field and updating the class comment to match. Any remaining callers of setCollection or setFeedback probably still need renaming. A test should check that setItem through the abstract type stores the value, that getItem returns it, that a rebind gets scheduled, and that setItem(null) is accepted.